Tests that check app behaviour after a relaunch each stop the remote, destroy its controller and launch a fresh one. This ends up in a second variable and is repeated everywhere. A single way to restart the same remote is wanted, so these tests read simply and stay consistent.

Right now the shutdown-image test in RemoteConfigTest calls r.stop() and r.controller.destroy(), then creates `again` with Remote().launch(). After that it asserts on again.activity.mainViewModel. StartTest has the same sequence. Each copy has to remember both teardown steps and then switch to a new variable name. I want the remote to offer a restart that does the teardown and relaunch itself, so the test keeps using `r`. The better place for this is the remote helper, not a test-local function, because several test classes need it. Other files will change too.

After r.restart(), r.activity has to point at the new activity. The viewmodel should show the shutdown error image at `${backend.url}/img/shutdown/host-bravo.png`. Whether a restart can drop persisted state, such as the stored code, still needs a look. The test should confirm the error image comes from the saved config after the relaunch, not from the first session.